The K-line screen's MACD, slip-line and colored-stick charts each hard-code their own minimum zoom count of 20. Because the value is repeated, changing the zoom-in limit for one chart can easily leave the others behind, so the linked charts stop zooming at different points. The minimum number of visible candles should be set in one place and shared by all three charts.

Right now macdChart, slipLineChart and coloredStickChart each call setMinDisplayNumber with a literal 20 in their own setup blocks. Each also gets its display window from the shared displayInitFromj and displayNum values, so the starting window is already consistent. The zoom floor is duplicated as a bare number, and so is the zoom base line of 0 on macdChart and slipLineChart. If someone tunes it for one chart, the charts could disagree on how far they can zoom in, and panning or zooming them together would misalign. I'll point all three at one class-level value, MIN_DISPLAY_NUM, next to the other display settings. I'm not deriving it from displayNum, because the floor is a fixed limit and not a fraction of the initial window.

MIN_DISPLAY_NUM has to exist in this class, probably as a static final int. I need to check whether it is already declared, and add it if not, keeping it at 20 so behaviour doesn't change. I also want to search the rest of the file for other setMinDisplayNumber calls with a literal, for example on the main candlestick chart, and route them through the same value. A test should pin down that all three charts report the same minimum display number, that it still equals 20, and that pinch-zooming stops at the same candle count on each.